The frequency list has three problems. When the list is loaded without a sort choice, it crashes. Inside the frequency screen, it ignores the sort the user picked in that screen's own sort popup. When rows are scrolled and reused, a frequency without a subtitle can show a stale subtitle from another row. The stamp background colours can also bleed between rows. The list should load reliably, respect the chosen sort, and show each row's own subtitle and stamp colour.

When the list loads, the request parameters are built by calling sort.getValue() unconditionally. If the fragment has no sort set, that dereference throws. When the fragment is hosted by FrequencyActivity, the activity's own sort popup holds the real choice, and I can read it through getSelectedSort(). So I keep an explicit sort when there is one. If there isn't, and act is a FrequencyActivity, I use that activity's selection. Otherwise I send no "sort" parameter and leave the ordering to the server. I'm assuming getSelectedSort() never returns null, which I still need to check in FrequencyActivity. The FrequencyActivity import has to be added too.

The adapter reuses view holders. It only sets the subtitle when it is non-empty and never clears it otherwise, so a recycled row keeps an old subtitle. I clear the text and hide the view in the empty case. The stamp background is a GradientDrawable taken from the layout. Drawables inflated from the same resource share constant state, so calling setColor on one probably tints every stamp. Calling mutate() first gives each row its own state. A test should load the list with no sort set inside FrequencyActivity and check that the popup's sort is sent. It should then scroll past a row without a subtitle and check that the subtitle is hidden, and that stamp colours differ per row.